Many Robolectric tests put a logged-in driver on the phone with the same five lines. Each one loads TaxiSetupObj, sets it as logged in, sets taxista "101" and saves it. The repetition adds noise to every test and makes it easy for the setups to drift apart. We want one shared way to say "a driver with this ID is logged in", used the same way everywhere.

Today each test, including the AutorizacaoActivity one, builds its own login state. It takes the application Context from RuntimeEnvironment, loads TaxiSetupObj, calls setLogado(true) and setTaxistaID("101"), then saves. The same block appears in ListaPA, MeusVeiculos, Conversas, the Firebase service test, AbrirCorrida and others. Some of them only grab the Context for this block.

The tests already share a helper class, Telas, for dialogs and waiting. I'll add a static method there that takes the taxista ID, does the same load, set and save against RuntimeEnvironment.getApplication(), and returns the TaxiSetupObj in case a test wants to tweak it further. A JUnit rule or base class would also work, but some tests log in inside @Before and others in the test body, sometimes after a config update. A plain call fits every one of those places. Where the Context was used only for login, as here, the Context and RuntimeEnvironment imports go away. Tests that still configure ConfiguracaoTaxistaSetupObj keep their ctx. The existing tests are the check: they should still pass unchanged, since the saved state is identical.